In the splash screen's age picker click handler, the field `activity` is copied into pointless local aliases (`host`, `current`) and a throwaway `SharedPreferences.Editor` variable. This clutters a short handler. I'd like it simplified and the now-unused imports dropped, with behaviour left unchanged.

Right now, on a valid pick, `SplashAgePickerListener.onClick` copies `activity` into a local `SplashActivity host`. It writes `picker.getValue()` to `host.age` and gets an editor from `PreferenceManager.getDefaultSharedPreferences(activity)`. It puts `host.ageKey`/`host.age` and calls `apply()`. Then it dismisses the dialog, copies `activity` again into an `Activity current` to start `MainActivity`, and finishes. Every alias points at the same object, so they add nothing. The plan is to use `activity` directly and chain the editor calls. After that the `Activity` and `SharedPreferences` imports are unused and should go.

Order matters and has to stay as it is. The age must be set before the write. `dialog.dismiss()` must come before `finish()`, which the existing comment about leaking the dialog window relies on. The empty-selection toast branch stays untouched. `AgePickerClickListener` has the same alias pattern and should get the same cleanup, keeping its comment about `apply()`. A test should confirm that a chosen age ends up in `activity.age` and in default preferences under `ageKey`, and that `MainActivity` is launched and the splash finishes.